The assist SDK's network layer always sends requests to whatever URL the caller or the built-in server constants supply. The host app needs to be able to redirect these requests through its own host configuration, for example to switch environments. Every request URL, including the default production and test server addresses, should go through the app's host setting before use. Separately, the SDK should stop relying on its own string helper and use the shared stats SDK string utilities instead, so there is only one such helper in the codebase.

Right now AbsRequest builds a BaseRequest straight from the url argument once it has checked that the url is present, and RequestConstant hands back URL_TEST or URL_PRD unchanged depending on Logging.isDebugable(). So nothing from the host app's configuration can affect where requests go. The app already has HostSetting, and its url(...) method is what I want every outgoing address to pass through. The cleanest place to apply it in this file is the single spot where the BaseRequest is constructed: wrapping the url there catches any URL passed into the request path, not only the defaults. I still apply it in RequestConstant's getter as well, so callers that read the server URL directly get the mapped value.

Wrapping in both places means a default URL may go through HostSetting.url twice. That is fine only if url(...) gives the same result when applied a second time; I need to check that, because if it prefixes or rewrites blindly the address would be mangled. The null check before the call stays as it is, so HostSetting never sees a null from this path.

The StringUtil to StringUtils swap should be purely mechanical: equals on retCode against SUCCESS_CODE and isEmpty on the phone and uid extras. I have to confirm that StringUtils.equals and isEmpty treat null the same way the old helpers did, otherwise isSuccess or the debug logging could change. The same replacement has to happen in AppEnvironment, SerialNoUtils and RequestConstant, and probably elsewhere. A test should check that the URL handed to BaseRequest is the mapped one, and that a null retCode still counts as a failure.